The App model and AppDataSource carry duplicate aliases. On App, isRoadBlocked, isLocked, readRequiresUpdate, readHasUpdate and removeAllListeners each just wrap a field or a Realm call, and on AppDataSource createAuth only forwards to login. Two names for one thing make callers and tests inconsistent and the API harder to read. Callers should use the underlying update and required fields and login directly, and the redundant names should go away.

At the moment isRoadBlocked just returns update and isLocked just returns required. readRequiresUpdate and readHasUpdate repeat the same two fields, and removeAllListeners only calls removeAllChangeListeners. On AppDataSource, createAuth is a one-line forward to login. I'm removing the aliases, not marking them deprecated, because each one is a trivial wrapper and every caller can be moved over now. Once they are gone, RoadBlockLauncher checks app.update || app.required, which means the same thing it meant before. LoginButtonClickListener2 and the logIn helpers in DataJobs and JobsTest call login instead of createAuth.

In this test class, the two auth tests call login: one for a correct password, and one for a wrong password that still has to surface a 403 HttpException and leave Session.current null. The app-version test asserts on App.current.update and App.current.required directly. It still pins the same sequence: first no flag is set; then, once latestAppVersion is 48, update is set but required is not; then, once minimumAppVersion is 48, required is set. The tests should behave the same, since the session handling and error mapping stay the same. Nearby in AppDataSource, login now calls authStream() on Network.createAuth and checks the 409 through err.statusCode. Those names come from other code, and I still need to check they match what the network layer exposes. I should also search for any remaining callers of the removed aliases, such as readHasUpdate or removeAllListeners, in files I haven't opened yet.